The developer tools fragment still pads its screen through an oddly named helper, `U_2.b`, and uses callback names that no longer match the rest of the account screens. It should use the same screen padding and callback naming as its sibling fragments, so the screens stay consistent and keep compiling.

Today `DeveloperToolsFragment` builds its modifier by wrapping `Modifier.fillMaxWidth()` in `U_2.b`, imported from package `A`. What that helper does is unclear from its name. It passes `onBackClicked` and `onRestartApp` to `DeveloperToolsScreen`. The neighbouring fragments are moving to a shared `screenPadding()` modifier extension in the `modifiers` package. FavoriteShops drops `applyScreenModifier` for it, and Settings drops `insetsPadding`. Their callbacks are moving to names like `onBackPressed`. This fragment is the odd one out.

I'll chain `screenPadding()` after `fillMaxWidth()`. That keeps the width behaviour and makes padding look the same across screens. I'll import it from `modifiers` and drop the `A.U_2` import. On the screen side I'll rename the parameters to `onBackPressed` and `onAppRestart`. So `DeveloperToolsScreen`'s signature, and any previews or tests that call it by name, need the same rename or this won't compile. It's worth checking that `screenPadding` gives the same insets `U_2.b` did, so the layout doesn't shift. A UI test should confirm that back calls the callback and that restart still relaunches into `SplashActivity`.